On the font size settings screen, tapping submit without picking a different size should keep the size the user already saved. It should not be replaced with a default or empty value. Users who only open the screen and confirm should see their text size unchanged.

When the screen opens it reads `font_size` from `SpUtil` and checks the matching radio button; for "1.15" that is `rbtn3`. The submit handler, `tv_sumbit`, probably saves whatever scale it holds in a field. That field is likely filled only by the radio group's change listener, and checking the saved button at startup may not reach it. A submit with no fresh pick would then store a default or empty value over the user's choice. Rather than firing a fake click, I would have the chosen value start from the saved size, or have submit read whichever button is checked, so both paths agree.

One edge case still needs a look: a saved value that matches no button. Submit should not invent a size for it. The test should pin down both sides of the flow. With "1.15" saved, `rbtn3` is checked on open, and submitting straight away leaves `font_size` at exactly "1.15".